The profile menu listener in the `profile` package launches its four destinations (wallet, privacy, devices, and edit profile as the fallback) through a helper from a Compose material package, `ActivityStarter.startActivity`. Each branch also reads `ProfileNewFragment.propertyDelegates` into a local that is never used. Both tie a plain click handler to code it has no reason to depend on. The menu should keep opening the same four screens by position, and the class should depend only on the standard Android activity launch.

Right now `ProfileMenuClickListener.onClick` switches on `position`. In every branch it takes the fragment, copies `ProfileNewFragment.propertyDelegates` into a local called `delegates` that nothing reads, calls `requireContext()`, and then passes the context and a target class to `ActivityStarter.startActivity`. Position 0 opens `WalletActivity`, 1 opens `PrivacyActivity`, 2 opens `DevicesActivity`, and any other value opens `EditProfileActivity`. The `delegates` reads do nothing except keep the `KProperty` import and a reference to the fragment's static field. The `androidx.compose.material` helper only exists to start an activity for a class.

The simplest fix is to drop the helper and build the intent in the listener: `context.startActivity(new Intent(context, X.class))`. I prefer this to keeping a shared wrapper because it matches what the sibling click listeners in this package are moving to. It also leaves nothing for anyone to look up. The `delegates` locals go away, and so do the `KProperty` and `ActivityStarter` imports, with `android.content.Intent` imported in their place. The position-to-screen mapping stays exactly as it is, and so does the `requireContext()` call, including the `IllegalStateException` it throws when a late click reaches a detached fragment. Whether `propertyDelegates` is still used anywhere else, and whether the helper can be deleted once nothing calls it, still needs a look.

A test should click each position and check which component the started intent targets. It should cover positions 0, 1 and 2 plus an out-of-range value that falls through to `EditProfileActivity`. It should also check that the intent carries no extras, since the old helper started a bare activity.